Our Moshi adapters do not agree on how they report bad JSON. This adapter calls a project-local `util.JsonUtil` for its null and missing-property errors and for its default-constructor marker. Sibling adapters use other helpers, such as `jsonutil.JsonErrors` and a `c_2.w` call whose name says nothing. The result is several helpers doing the same job, with no promise that their exceptions or messages match what Moshi itself throws. I want every adapter to report unexpected nulls and missing properties exactly as Moshi's own generated adapters do. Parsing behaviour must not change in any other way.

Right now `PostAboShopEntityJsonAdapter` reads fields by `selectName`. An explicit JSON null for `id`, `subid`, `additional` or `wdycf` throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)` straight away. Once the object has been read, a missing `id` or `subid` throws `JsonUtil.missingProperty`. When `_mask` equals `0xfffffff3`, both defaulted fields were supplied and the primary constructor is called directly. Otherwise the adapter looks up the defaults constructor, which ends in `Integer.TYPE` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and passes the mask so the absent fields take their defaults. That flow is fine. The problem is only which helper supplies the errors and the marker, and that adapters in the project pick different ones.

Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes. That is what Moshi's codegen emits. Pointing at it removes the local duplicates and makes our errors match Moshi's for free. The other option is to keep a project helper and move `JsonErrors` and `c_2` onto `JsonUtil`. That still leaves us maintaining a copy of Moshi behaviour. The cost of my choice is that `internal` is not a stable public package, so a Moshi upgrade could move things. I accept that, because generated adapters depend on it the same way.

The marker is the sensitive part. It has to be the exact class the Kotlin compiler puts last in the synthetic defaults constructor, or `getDeclaredConstructor` fails at runtime. Moshi's constant is that class. I should still check what `JsonUtil`'s constant was, in case it was something else. The `Integer.TYPE` mask slot and the call to `newInstance` stay unchanged. The split between explicit null and absent key also stays: nulls fail inside the loop, absent required keys fail after `endObject`.

The same swap has to happen in `SessionTokenAttributeEntityJsonAdapter`, `SessionTokenEntityJsonAdapter`, `SelfCheckoutArticleJsonAdapter`, `NextGraphArticleEntityJsonAdapter` and `DisabledMandantEntityJsonAdapter`. For the last one I assume `c_2.w` is the unexpected-null helper; its name is unclear, so I need to confirm its meaning before replacing it. After that I need to see whether `JsonUtil`, `JsonErrors` and `c_2` have any references left before deleting them. Tests should cover these cases:
- An explicit null `id` throws `JsonDataException` naming `id`.
- An absent `subid` throws the missing-property error.
- JSON that omits `additional` and/or `wdycf` goes through the defaults constructor and yields the default values.
- A fully populated object takes the direct constructor path.